TTApplication carries dead and duplicated code that makes it harder to read. Every activity lifecycle callback calls a static helper that only reads the TAG field into a local and then drops it. The Wi-Fi triangulation scheduling method declares an unused NetworkType, a second copy of that same value, and TimeUnit locals that are used only once. The worker scheduling and lifecycle tracking should read plainly and behave exactly as they do now. The network constraint, the 15-minute period with its 300-second flex, the one-time enqueue and the unique KEEP periodic enqueue must all stay the same.

Today TTApplication has a public static method logTag(TTApplication) that reads Tag.TAG into a local String and does nothing else. Every callback in the registered lifecycle listener calls it with TTApplication.this: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. It logs nothing and changes no state, so the only cost is clutter. A reader could easily think logging happens when it does not.

My plan is to delete logTag and every call to it. I am not turning it into a real Log call. Nothing in the callbacks suggests anyone needs that output, and adding logging would be a behaviour change, which this cleanup is not. The calls to activity.getLocalClassName() stay as they are. They also discard their result, but I am leaving them for this pass. setCurrentActivity, the activityCount increments and decrements, and the resumed flag are not touched. logTag is public, so I still need to search the project for other callers before removing it. If any exist, they have to go in the same change or the build breaks.

In startWifiTriangulationWorkerManager, networkType is never used. networkType2 holds NetworkType.NOT_REQUIRED and is passed once to the Constraints builder, and timeUnit1 and timeUnit2 each feed one argument of the PeriodicWorkRequest.Builder. I am inlining NetworkType.NOT_REQUIRED, TimeUnit.MINUTES and TimeUnit.SECONDS where they are used. I am also renaming constraints1 and workRequest1 to constraints and workRequest, since the numeric suffixes suggest siblings that do not exist. The values stay the same: NOT_REQUIRED, a 15-minute period, a 300-second flex, and one Constraints object shared by the one-time and periodic requests. The one-time request is still enqueued on every call. The periodic request is still enqueued uniquely under TAG with KEEP, as the existing comment describes.

The same pattern appears elsewhere, and it is worth cleaning up alongside. HomeActivity's startWifiTriangulationWorkerManager(String) has an unused notRequired, an unused LinkedHashSet contentUriTriggers, and single-use NetworkType and TimeUnit locals. Once the set is gone, its LinkedHashSet import becomes unused. That method uses NetworkType.CONNECTED, unlike the NOT_REQUIRED used here. I am keeping that difference, because it is behaviour. In MyFirebaseMessagingService, the notification title, body and click action are pulled into Object locals. The click action and the Object body are never read, and the title is cast back to String. Typing the title as String removes the cast, and the unused locals can simply go.

Edge cases are few, because nothing observable should change. Two things are worth checking. First, TAG has to stay in use as the unique work name, so removing logTag does not orphan it. Second, no reflection or ProGuard keep rule references logTag by name. In the messaging service, the null checks on title and msg keep the same branches. Only the declared types change, and the getters used there already return strings.

For tests, I would pin the scheduling behaviour rather than the cleanup itself. Using WorkManager's test helpers, one call to startWifiTriangulationWorkerManager should leave a one-time request and a unique periodic request under TAG, both with network type NOT_REQUIRED. The periodic request should have a 15-minute interval and a 5-minute flex. A second call should not add a second periodic request. A lifecycle test can confirm that the current activity is set when an activity starts or resumes, cleared when it pauses, and that activityCount rises and falls with start and stop.